A play request that is waiting for a playlist is silently dropped when that playlist is expanded rather than loaded. It should start playing from the expanded list, at the track it asked for. The playlist managers also report failures poorly. When a load fails without throwing, the failure broadcast still says LOADING, so receivers cannot tell it from a load in progress. When an expansion is cancelled, the manager keeps going after reporting the cancellation. Both manager variants need the same fixes so that autoplay after expansion works and failure statuses can be trusted.

When loading, the manager calls load and only acts if the loader is neither cancelled nor failed. Otherwise it returns null and leaves the status alone, so it stays LOADING. The LOAD_FAIL broadcast then carries that name in EXTRA_STATUS, and the comments in both managers admit this. A failure that is not an exception is still an error, so I will set ERROR_LOADING when hasFailed() is true. I will leave cancellation alone, because onHandleIntent reports it and I don't want to overwrite that status. The comments beside the broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING.

For expansion, the success branch passes unexpandedPlaylist to AudioService.onPlaylistExpanded. AudioService then clears pendingPlaylistId and drops the request, on the theory that the track index came from a list that has since been rebuilt. That is what kills autoplay. Expansion keeps the playlist id ("unexpanded" stays the id in the test), so I will pass expandedPlaylist instead. AudioService should then adopt it as its playlist and call play(pendingIndex), the same as after a load. The call still comes before setCurrentPlaylist, matching the load path. I considered keeping the drop and making callers retry, but the pending request already holds everything needed. In the cancelled-expansion branch I will add a return right after broadcastError. Without it, execution falls through into the code that follows, probably including the later status and broadcast steps, which could override CANCELLED_EXPANDING.

The second manager class mirrors this one and needs the same three fixes. The AudioService parameter should be renamed and its javadoc rewritten. In expandShippedArraysAndSaveAfter, the test should clear AudioService's playlist and issue a play intent for PLAYLIST_ID "unexpanded" with a load PendingIntent. It should then expand with SAVE_AFTER_EXPANDING and check that AudioService holds the same object as the manager's current playlist and that its current item is track_02.wav. A failed-load case that asserts ERROR_LOADING in the broadcast would be worth adding too.